Across the generated IFC entity classes, the STEP serialisation methods (getStepLine, getStepParameter, toString) wrap already-built concatenated strings in a redundant new String(...) call. This makes an extra copy on every call, and static analysers flag it. The output text must stay exactly the same while the needless allocations go away, which matters when exporting large models.

In IfcRelSpaceBoundary2ndLevel, getStepLine starts its buffer with new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber). toString returns new String of "#", the line number, a space and the runtime simple class name. In each case the concatenation already yields a fresh String, so the constructor only copies it once more. Java strings are immutable, and nothing here relies on reference identity, so the copy is pure overhead. Dropping the wrapper and keeping the bare concatenation is the minimal fix. A StringBuilder rewrite of the whole getStepLine would be a wider change than this cleanup needs. I'd still want to check that no caller compares these results with ==, because the new String copy would have made any such comparison fail anyway.

The same pattern appears across many sibling entity classes, such as IfcOffsetCurve2D, IfcSpatialZone and IfcOccupant, so the same edit applies to all of them. A test should confirm that output is unchanged: getStepParameter gives "#n", toString gives "#n " plus the subclass simple name, and getStepLine keeps its exact prefix.